Status events for config sync updates are sent with bare byte codes such as 2 and 4. A reader cannot tell what these mean without hunting down comments. The status codes should be named so the intent is clear and stays consistent with the receivers.

Right now NonSlmsActionOper passes raw bytes as status codes. It uses 2 before updateZMS and postConfigSync run, for the "Updating ZMS database" event. It uses 4 when sendErrorEvent builds a CSSUpdateStatusData. The comment above the first call has to explain what 2 means, which shows the literal carries no meaning by itself. I'm replacing these with named constants on CSSUpdateStatusData: PROGRESS for 2 and CSS_ERROR for 4. The values should stay the same, so whatever consumes UPDATE_STATUS_EVENT sees no difference. I'd rather put the constants on the event data class than declare local finals in each caller. CSSScheduler and the other senders need the same names, and putting them on the event class gives one shared definition.

The same cleanup applies beyond this class. CSSScheduler also uses UPDATE_START and UPDATE_COMPLETE, and the request-type literals 90/91/92/81 across ActionOper and CSSBaseOper move to ZMSRequestTypes. The constants need to be compile-time byte values, because they appear in switch case labels in those files. A test should check that PROGRESS equals 2 and CSS_ERROR equals 4, so the wire values stay pinned.